A few tests in MoneyJobsTest press buttons by calling View.click() directly. That runs the click listener even when the view would never get a real touch: when it is scrolled off screen, covered by another view, or not laid out where a finger could reach. As a result, these tests can pass while a user could not actually press the recharge confirm button, the "make default" control on a wallet row, or the title-bar right text on the wallet list. The presses should behave like a user's touch, so that the tests catch controls that cannot be reached.

Today three presses in this test class go through click(): the recharge page's textView11, the shadow view inside the "TStandInOtherAddress02" row of DigitalWalletActivity's rv, and wallets.binding.title.rightTextView. click() skips hit-testing, visibility on screen and whatever is drawn on top, so it proves only that a listener is attached. Some other presses, such as bind.binding.tvType and the tip dialog's yes button, still use click(). That is probably fine for now, since these three are the user-facing entry points the tests are about. I am leaving the others alone.

The test file already has a tap helper that sends a real touch to the view's location on screen. I switch these three presses to it so the touch has to pass through the window's dispatch, like a finger would. The recharge button sits on a scrolling page and may be below the fold, so a tap on its raw coordinates could miss. Before tapping, I call requestRectangleOnScreen with the view's own bounds and immediate=true, so the page scrolls it into view the way a user would scroll. The wallet row's findViewById returns a nullable, and tap needs a non-null View, so I assert it with !!. If the row lacks that child, the failure points straight at the missing control.

What the tests should pin down is unchanged: after the tap, the TipDialog7 tip appears, the operate-success toast shows for making a wallet the default, and BindDigitalWalletActivity opens. They now also fail if any of those controls is covered or cannot be reached.